The overlay adapter's message handler uses a bare number, 3, to mean "redraw the map" when a worker thread asks for it. The sender and the handler must agree on that value. I want a readable name for this message so the two cannot silently drift apart.

Today a worker thread that needs the map redrawn calls messageHandler.sendEmptyMessage(3). In the handler's switch on message.what, case 3 calls mapView.invalidate(), because View.invalidate must run on the UI thread. The meaning of 3 lives only in a comment, and the same literal appears in two distant places. Renumbering one place, or adding another message that reuses 3, would break redraws without any compile error.

I'll declare a static final int on CustomMessageHandler and use it in both places: unqualified in the switch, and qualified at the send site. A switch case needs a compile-time constant, so an enum or an instance field won't work here. I'll keep the value at 3 so behaviour stays the same, and I still need to check that no other case in the switch uses that number. I'll also update the comment to use the name. A test should confirm that a redraw requested from a worker thread still reaches mapView.invalidate() on the UI thread.